The member manager's remove action is wired to names that say "invite" and "updateMemberState", even though it deletes a member. The parameter names on the model's loadMembers and AddMember's searchMembers also don't match what they carry. This misleads anyone reading the contracts. The names should describe what actually happens, with no change in behaviour.

Today the adapter callback in MemberManagerActivity calls getPresenter().invite(member.id, pos). The presenter's invite goes straight to mModel.deleteMember and reports back through view.updateMemberState(success, position). So the code removes a member but is named for the invite flow that AddMemberContract actually owns. I'll rename the presenter method to deleteMember and the view callback to onDeleteResult. That pairs the deletion with the model's deleteMember and mirrors AddMember's onInviteResult.

The rename touches the contract's View and Presenter interfaces, the presenter implementation, and the activity's override and call site. AddMemberContract's doc comment refers to updateMemberState, so it needs updating too. While I'm in these contracts, I'll rename the model parameters that don't match the presenter: loadMembers becomes examId, groupCode, keyword, and searchMembers becomes groupCode, examId, keyword. Their nullability docs follow.

The model implementations probably still need a look so their parameter order matches. Behaviour doesn't change. Position still indexes dataList directly, so a test should check that a successful delete removes the right row.